When a paginated list fails to load its next page and the user taps the footer's retry, the retry should ask again for the page that failed. The complaint management list needs a test showing that this retry keeps its existing rows when page 2 comes back empty.

Today the complaint management test checks that the first tab lists the replied and open complaints, and that the other two tabs each hold one of them. It never covers load-more. The retry path had a known flaw: MassagistChildFragment's onFailRetry stepped the page back with subtractPage, so the retry could ask for the wrong page. That helper is going away, and retries should reuse the page that onLoad advanced to. Each list screen now needs coverage for this, the complaint list included.

For tab 0, I use the shared TestSupport.failLoadMoreThenRetry with the tab's QuickAdapterHelper, its PageInfo.currentPage and onLoad. It makes the load fail, triggers the footer retry, and checks that the page number is unchanged before waiting for NotLoading. After that, the tab must still list the replied and open complaints in the same order, since page 2 is empty. The other tabs' assertions stay as they are.